The call-us dialogs read a phone number from the rx (or rxs) text view and dial it, but the local holding that number is named `cities` (or `citiess`), which suggests a list of places rather than a number. The misleading name shows up in MainActivity and in many other activities and fragments with the same copied dialog. Readers should be able to tell at a glance what the value is, so the name should say "phone number" everywhere the pattern appears.

In MainActivity there are two call dialogs. Each one trims the text of a TextView, `rxs` in one and `rx` in the other, into a final local when the dialog opens. The click listener on `hjs` or `hj` captures that local, builds an ACTION_CALL intent with "tel:" plus the value, starts it and dismisses the dialog. The locals are called `citiess` and `cities`, which has nothing to do with a phone number. The same copied block carries that name in LoginActivity, MyActivity, SpzbActivity and several fragments. I'll rename the locals to `phone`, and to `phones` where the views use the plural `rxs`/`hjs` naming, so each dialog stays readable next to its own views.

This is a pure rename inside method scope. The value is still read once at dialog construction, trimmed the same way, and captured by the anonymous listener as a final local. Call behaviour, the CALL_PHONE requirement and dismissal all stay as they are. I considered pulling the duplicated dialog into one shared helper, but that is a larger refactor than the naming problem needs, so I'll only rename, in every copy. A compile of the project is the main check, since no behaviour changes. An existing dial test, if there is one, should still see "tel:" followed by the trimmed text.